When a party's purge date is updated and its key is replaced, `updatePurgeDate` returns false whenever the old party has no household bridge row or no party account bridge row. By then the customer row has already been replaced, and a missing household row also stops the account bridge from being moved at all. Parties without a household or without accounts are legitimate, so these cases should not count as failures. The account bridge should still be moved when there is no household row. A genuine failure to copy an existing bridge row should still report false.

Today `updatePurgeDate` works through a series of updates. Each one is followed by `if (result < 1) return false`. For both the household party bridge and the party account bridge it does two things. First it runs an update that end-dates the old party's row at `now`. Then it runs an insert that copies that row under `newPartyKey`, valid from `now` to `changeEndDate`. The insert binds the trailing `now` after the old key so that it picks up only the row just end-dated. A party with no household bridge row makes the first bridge update affect zero rows. The method then returns false right away. The customer row was already changed earlier, and the account bridge is never touched. The existing comments say this plainly.

The root cause is that "zero rows end-dated" is treated the same as "something went wrong". For the end-dating step, zero rows only means there is no bridge row to carry over. That is a normal state of the data. For the copy step, zero rows after a successful end-date is a real problem. A row was closed and no replacement was written, which would leave the party detached from its household or accounts.

So for each bridge I run the end-date update and run the copy only when `result > 0`. Inside that branch I keep `if (result < 1) return false` for the insert. I considered dropping the checks on the bridge steps entirely, but that would hide the copy-failure case, which is worth reporting. I also considered checking for the bridge row with a separate query first. That adds a round trip, and the update count already answers the question. The checks on the earlier steps in the method stay as they are. The javadoc `@return` needs to say that missing bridge rows are no longer treated as failures. The inline comments need updating to describe the skip instead of the early return.

Edge cases: with no household row and no account row, the method returns true once the earlier steps succeed. With no household row but an account row present, the account bridge is now moved, where before it was not. If the end-date update hits several rows, the insert's result may differ in count, but only zero is treated as failure, so that is unaffected. Callers that relied on false for these parties should probably be reviewed. That needs a look.

Tests should cover four cases: no household bridge row, no account bridge row, neither row, and both rows present. Each should assert the return value and check that the new-key bridge rows exist exactly where old rows existed. One more test should force the copy insert to affect zero rows after a successful end-date and assert that the method returns false.